The classroom map's jobs 44 and 45 have no test yet. Nothing checks that a class admin can open a material store from the class screen's store tab, delete one of its materials, and post a photo into that store. A broken delete flow or a broken upload path would go unnoticed today. I want an end-to-end test that drives these flows through the real screens and the stub server. It should confirm that the deleted material is gone from both the server and the list, and that the posted photo arrives on the server under the right store. The comment in AddDiscussion about what the "check" mode hides is also misleading and should be corrected.

The class tabs test covers jobs 26, 36, 37, 38 and 40, on the class screen's quiz, practice and store tabs; the store tab is at index 3. It already shows how to open a row menu with TestsDriver.dialogView, confirm with popup_create_store_btn_create, and check the stub server's store. Nothing goes past the store list into an individual store, so deleting a material and posting one are untested. I will add one test, classAdminDeletesAMaterialAndPostsAPhoto, and update the class javadoc to list jobs 44 and 45.

For the delete half, I seed a link-type material with id 513 in store 501 before opening the tab. Then I tap "Std 5 Notes" and follow to the materialstore FragmentHelperActivity. I wait for the GridView's adapter to report 3 items. That probably means the fixtures already hold two materials for that store; I still need to check that the seeded one sits at position 2. I take the row view from the adapter and click its action icon, then pick delete in the popup and confirm. The test asserts two things: the server no longer finds id 513, and the grid count drops to 2. The second check matters because a delete can succeed on the server while the list never refreshes.

For the post half, I tap the store's post-material icon and follow to AddDiscussion. I tap the image attachment button and choose item 1 of the AlertDialog list, which is probably the gallery/photo choice; I should confirm the order. I idle the main looper so the picker launch is recorded. Then I take the started-for-result intent and write a small file into the cache directory. I return it through KEY_SELECTED_PHOTOS, the extra the file picker library uses, so that name has to match. After that I click the action_done menu item. This only works if the attachment button is visible in "check" mode. The existing comment says the attachment menu is hidden, but the code hides llAddDiscussionMenu, the post bar, and Post is replaced by action_done. I will fix the comment so it says "post bar".

Robolectric records services that are started but does not run them. So I walk through the application's started services until I reach UploadStoreFileService, skipping any others. Then I build that service with the intent and call create().startCommand myself. If no upload service was started, the loop reaches a null intent and fails with an exception rather than hanging. That is acceptable as a failure signal, though an explicit assertion would give a clearer message. I prefer this to calling doUploadStore or the service directly, because the test should prove the whole chain: the picker result, the done action, the service intent and the server write.

The last assertions wait for a material named "chart" to appear on the server and check that its store_id is "501". The name is the file name without its ".jpg" extension, so that part pins how the name is built. The store_id check pins that the store id is carried through the service intent and not lost or defaulted. The file content is a placeholder, since only the metadata the server records is under test.

Helpers I lean on, such as AppDriver.followTo, AppDriver.tapText and TestsDriver.waitFor, already exist elsewhere in the test suite. The new test adds no shared helpers and uses fully qualified names for the few extra classes. Any changes those flows need in other files still have to be looked at.